In BatchingHttpProvider, send() and abort() each carry their own copy of the logic that closes a batch and notifies its monitors. I want that closing to live in one place, so the two paths cannot drift apart. Behaviour must stay the same: monitors are told exactly once.

Right now send() and abort() each open a synchronized block on this. Inside it they check the sent flag, set it, and call onSent() on every BatchMonitor. send() returns early if the batch was already sent. abort() just skips the notification in that case and still goes on to fail with a "Batch aborted" PushConnException. The two copies are written differently, one with an early return and one with a negated if, so it is easy to change one and forget the other.

I'll pull this into a private synchronized helper that returns whether it did the closing. send() keeps its early return by checking that result, and abort() ignores it and calls fail() as before. Because the method is synchronized, it still locks on this, so the locking stays the same. A test should check that calling send() after abort(), or abort() twice, notifies each monitor only once. It should also check that a second send() does not connect.